The connection setup in XmppConnectionUtils wraps the result of allowEmptyOrNullUsernames() in a redundant cast to XMPPTCPConnectionConfiguration.Builder before enabling the debugger. This makes the builder chain harder to read. It should be a plain fluent call, with the same configuration as now.

Right now the code builds an XMPPTCPConnectionConfiguration.Builder, sets domain, host, port 5222, required security and no compression, and then casts the return of allowEmptyOrNullUsernames() back to the TCP builder type before calling setDebuggerEnabled(true). The cast adds noise. I believe the builder's generic self-type already makes allowEmptyOrNullUsernames() return the concrete builder, which would make the cast pointless, but I still need to confirm that against the Smack version this project uses. setDebuggerEnabled probably sits on the base builder anyway, in which case the chain compiles without any cast.

I'll chain the call straight off builder. I won't split it into two statements, because the fluent style already matches the line above it. The end result should stay the same: empty usernames allowed, debugger on, and then builder.build(). The one thing to check is that it still compiles. There's no behaviour change to test beyond confirming that the built config still has debugging enabled and still accepts an empty username.